The close-countdown test only covers the end state. It starts a one-second countdown and idles two seconds before clicking, so it never checks what the close button shows while counting down. It also never checks whether an early click is ignored, or what the hint reads at the end. The test should pin those down. Separately, nothing checks that the pro variant of the draw and scratch-card ad slots maps to the production slot.

Today the test builds a CloseCountdown with a 1000 ms total and a 1000 ms tick, idles the main looper for two seconds, and asserts that the close text is "✕". It then clicks, expects one back, and expects an "$AppClick" log line containing "✕". A one-tick countdown finishes almost at once, so the test cannot tell a real countdown from a button that is closeable from the start. I am raising the total to 2000 ms so there is a visible interval. After a plain idle, the text should read "2", and a click at that point must leave the back counter at 0. Then I idle three seconds, well past the end, and assert both the "✕" and the hint text "点击关闭". The existing click and log assertions stay as they are. The first-tick value of "2" is the fragile point: it assumes the countdown shows whole seconds remaining, rounded from 2000 ms, so I'll check how CloseCountdown formats the remaining time before relying on it.

I'm also adding a small test for AdSlot2.getProVariant. It asserts that DRAW maps to DRAW_PRO and GUAGUAKA maps to GUAGUAKA_PRO, which guards the slot choice the ads actually load. I put it in this class rather than a new file because it is tiny, and I widen the class Javadoc to mention both checks.